When the related-person list is refreshed in the add-related-person screen, the sticky letter-group headers draw badly: headers stack or overlap, and some point at the wrong letters for the new data. The list should show one clean set of headers that matches the current list after every refresh.

In the method that fills the list, I call personAdapter.setList(list) and then build a fresh local SuspensionDecoration for that list. It gets a 24dp title height and is then presumably added to relatedPersonRv. Nothing removes the decoration from the previous call. Each time the method runs again, the RecyclerView gains one more decoration. Every one of them draws its own headers, and the older ones still hold their old lists, so they draw stale or overlapping titles.

I'll keep the decoration in a field, mDecoration. Before building a new one I'll remove the old one with removeItemDecoration if the field isn't null. I'm not updating the existing decoration's data in place, because it takes the list in its constructor and I'd rather not depend on a setter it may not have. On the first call the field is null and the null check covers it. A test should call the refresh twice and check that relatedPersonRv has exactly one item decoration, with headers matching the second list.